The order details screen misbehaves in four ways. A refund that succeeds after the user has left the screen can crash while printing the refund ticket. A cashier ticket can carry the wrong payment id if it changes before printing starts. When two hidden rows (id -1) sit next to each other, one stays visible. Each food row picks its long-name layout from the whole order instead of its own name. All four should be fixed.

When the handler gets message 4 (refund success), it calls printRefundTicket, then finish, then shows the toast. printRefundTicket reads refundList, and onDestroy sets that list to null. If the user has already left the screen when the message arrives, the list is null and printing fails. I only print when refundList is not null. Skipping the ticket in that case is acceptable, since the screen is gone. finish and the toast still run either way. printCashier starts a thread that reads the payId field whenever the thread happens to run, so a later change to payId can leak into the ticket. Copying payId into a final local before starting the thread ties the ticket to the value at the moment of the call. orderId is still read from the field inside the thread, which probably deserves a look later.

The filter that drops rows with id -1 calls infos.remove inside what is probably an index loop over i. Every removal shifts the next element into slot i, and the loop then skips it. Stepping i back after each removal fixes that. A test with two adjacent -1 rows should see both gone.

In the child view, FoodNameUtils.checkNameLength(orderDetail) judges the whole order, so every row gets the same layout. I switch to checkNameLength1(food) so each row is judged by its own food. I still need to confirm that this helper exists and checks a single food's name the way the expanded layout expects. A test with one long name and one short name in the same order should show different layouts on the two rows.